In HtmlContainerActivity, a few spots create a local variable only to pass it straight into the next call. Examples are the intents built for APK download links and "tel:" links, and the Bitmap made before base64-encoding a chosen image. This adds clutter to an already long class. The request is to tidy these spots so they read more directly, with behaviour left exactly the same.

Right now the URL-override handler builds an Intent into a local called intent and passes it to startActivity on the very next line. It does this once with ACTION_VIEW for http/https URLs ending in "apk", and once with ACTION_DIAL for "tel:" URLs after stripping slashes. The image-picking code does the same with a Bitmap from ImageUtils.getBitmap(imgPath, 1024, 1024), which only feeds LBQBitmapUtil.bitmapToBase64. None of these locals is used again, so I can inline each one. Each intent is built straight inside startActivity, and the getBitmap call moves inside bitmapToBase64. Call order and arguments stay identical, and so do the early return true and the base64 result put into objectData. I am keeping these as plain inlines rather than pulling out a helper for "start an intent for a URL". The two branches differ in action, and one rewrites the URL first, so a helper would add indirection for just two call sites.

The same kind of tidy-up goes into LBQProgressWebView and LBQBitmapUtil. No logic changes. A test only has to confirm that "apk" links still open a view intent, that "tel:" links still open the dialer with slashes removed, and that a chosen image still produces the same base64 payload.